The chat screen never loads anything once the user reaches it: nothing starts the chat's first load, so the profile isn't fetched and the session isn't exercised. It should load as soon as Chat appears after the login check. If the access token has expired, the app should refresh it and keep the user on Chat instead of stalling.

Today AppRoot builds a LoginViewModel and runs LoginCheck. When onChat becomes true, the LaunchedEffect only bumps sidebarKick. No chat view model exists, so no first load runs. I'll create the ChatViewModel lazily, inside a remember that only executes once onChat is true. That way its first loads use whatever session LoginCheck restored or the login just made, not an empty one from startup. I'm keeping keys distinct: ChatViewModel gets 0, LoginViewModel keeps 1, and the new SettingsViewModel gets 2. In the effect I'll launch ChatLoadCoroutine through f4.b_2.v2 with the effect's scope and then run DelayedStop for the view model and sidebarKick. For the launcher to invoke ChatLoadCoroutine as a block, it needs to implement Function2 with invoke rather than o4.e_2 with l. I'd rather do that than add an adapter. The helper's name is unclear, so I'll still check what flag value 3 means there.

A test should log in, wait until the stored phone appears (the first load ran), clear it, and expire access tokens on the stub server. It then calls refresh on the ChatViewModel taken from the activity's ViewModelProvider. It should assert that the phone comes back, the refresh token changed, and the Chat tag remains.